HonorActivity, the honor page, can't be opened through the ARouter path map the way other screens are meant to be. Other modules have to reference the class directly to launch it, so it should get a router path. Its GlideOption import also needs to follow the class's new package.

Right now HonorActivity carries no ARouter route, so nothing outside the app module can navigate to it by path. Other modules would need a compile-time dependency on the class. I'm giving it a @Route whose path comes from the central routercore AppRouterMap. That way callers share one constant instead of typing a literal string. The same treatment is going onto ShopFaqActivity, OrderDetailActivity, AboutUsActivity, PublishActivity and others. The constant HONOR_ACT_MAP has to exist in AppRouterMap, which I'll add alongside the others.

GlideOption is moving from com.sellatia.image to com.sellatia.fakao.image, so this import has to follow or the file stops compiling. Any existing Intent-based launches of HonorActivity should probably still work, since the class itself isn't changing. Extras passed by those callers still need a look so that router navigation supplies the same ones. A quick check should confirm that navigating by the path opens this activity.